The enrollment list use case relies on a failure-callback wrapper and assumes the response body is already typed as an enrollment cursor. The Retrofit result helpers are being reworked across the use cases, so this one should follow the new failure and success lambdas while keeping its results the same.

Right now the success block runs `it.body?.run { ... }` and expects the body to be the enrollment cursor. It reads `previous` and the list data, builds `memberList` and `waitList`, and then calls `completed(true, ...)`. Failure goes through `onFailure(FailureCallbackHandler { coreException -> ... })`, and the exception is never used. The shared `onFailure` and `suspendOnSuccess` helpers are probably changing, because the admin list use case moves to a plain lambda and now has to return `Unit` explicitly from its success block. That suggests the body may no longer be typed precisely enough.

I am casting the body with `as? EnrollmentListCursor`. A body of the wrong type is then handled the same way as a null body: nothing happens and `completed` is never called. That is the existing behavior for null, and I am keeping it. The failure path only needs `completed(false, null)`, so a bare lambda is enough. Tests should check that a valid cursor still produces the two lists and that an HTTP failure still reports false with null.